Tapping a designer in the designer search results opens the product detail screen with the designer's ID, which is the wrong destination. It should open that designer's home page, the same one reached from the followed-designers list, so search results lead somewhere useful.

Right now SearchDesignerFragment's item click starts ProductDetailActivity and passes the designer's int id under the "ID" key. A designer is not a product, so the screen that opens has nothing sensible to show. The designer home page is DesignerDetailFragment, hosted in FragmentContentActivity and selected with the FRAGMENT_TYPE extra set to DESIGNER_DETAIL. That is how DesignerFragment's follow list opens it, so I will route the same way instead of inventing a separate entry point.

The detail fragment reads a string argument called "id", so I pass String.valueOf of FansBean.ResultBean.getId() under lowercase "id". Passing the raw int or keeping "ID" would probably leave the id null. Whether FragmentContentActivity forwards its intent extras into the fragment's arguments still needs a look. The cast to FansBean.ResultBean stays, so the adapter must keep holding only that type. A test should check the started intent's component, the fragment type extra and the string id.